The program screen has two problems. Its built-in list of massage body positions (neck, elbow, shoulder, knee, waist, buttocks, thigh, calf, arm and ankle) points at its pictures through fixed numbers. Whenever the app's resources change, those numbers can land on other images, or on none at all, so the screen may show wrong pictures or fail. Also, a progress dialog that is still open when the screen is destroyed never gets closed, which leaks the window. Each position should always show its own picture, and no dialog should outlive the screen.

The activity builds its default list of body positions as a JSON string in code. The names and the symptoms text already come from getResources().getString, so they follow the string resources. The picture fields do not. imgRes, and for the neck entry also pasteimgRes, are written as bare integers such as 2131230965 and 2131231205. Those are resource identifiers that the build generates. They are only right for one particular layout of the drawable table. Adding, removing or renaming any drawable can shift them. The JSON would then be parsed into beans that carry an id for the wrong image, or for no drawable at all, and the crash or the wrong picture would only appear at runtime.

My fix is to build those fields from the generated constants: R.drawable.position_jing, position_zhou, position_jian, position_xi, position_yao, position_tun, position_datui, position_xiaotui, position_geda and position_huai. I concatenate them into the string the same way the names are already concatenated. The neck entry uses the same drawable for both imgRes and pasteimgRes, and I keep it that way. The compiler then checks that every referenced drawable exists, and the values always match the current build.

I also considered storing drawable names in the JSON and resolving them with getIdentifier at bind time. That adds a reflective lookup that can quietly return 0, and it changes the shape of the data that the consumers of this list expect. Keeping the numeric field but filling it from R matches how the string fields are already handled and leaves the JSON format alone. The ids and nameFlag values stay as they are.

The second problem is the progress dialog. onDestroy currently only calls super and then removes the activity from ActivityManager. The dismissProgressDialog helper probably leaves the dialog alone when the activity is finishing, so a dialog still showing at teardown never gets dismissed, and Android reports a leaked window. I want to dismiss mProgressDialog directly in onDestroy, before super.onDestroy(), so the window goes away while the activity is still valid. Calling dismiss on a dialog that is not showing does nothing, so that case needs no extra check. Before I rely on it, though, I need to confirm that mProgressDialog is always created before onDestroy can run, for example in onCreate. If it is created lazily, this call needs a null guard.

The same round of fixes touches nearby code in other files. CountDownService now cancels its timer in onDestroy. HotProgramActivity stops its spinner on errors and only moves to the next page once a page has been answered. MassagerActivity reuses its fragment after being recreated. MassagerFragment4 gets a smaller SCAN_TIME, stops scanning once the target device is seen, guards the video popup against null, and clamps power levels to 0 and 40. None of these need anything from this file. They are in the same spirit: the app should clean up after itself when a component goes away.

For tests, I would parse the default position list and check that each entry's imgRes equals the matching R.drawable constant, and that the neck entry's pasteimgRes does too. That catches any future return to literal numbers. Under Robolectric I would also open the activity, show the progress dialog, destroy the activity, and check that the dialog is no longer showing.